Several classes in the community and append screens carry confusing or misspelled names, such as a plain local called mView, mNowTyps, directorryDBAdapter and sslideOutView. Readers mistake locals for fields and misread intent. The names should be clear and correctly spelled, with behaviour unchanged.

In CommunityDetailActivity, onCreate reads the GSCommutinyData extra under "data" and looks up R.id.community_detail_item. It stores that view in a local named mView, stretches its height to MATCH_PARENT and passes it to GSCommunityItemTool.refreshItem with isDetail true. The "m" prefix suggests a member field, which it is not, so I want a plain local name. Since it is the shared community item view, itemView fits. The rename touches only the three uses in this method. The lookup, the height change and the refreshItem call stay exactly as they are.

The same cleanup runs through sibling files. It fixes mNowCheckedButton2, mNowTyps and mCategoryGrid2 in AppendFragment2, gives clearer names to the category list and click handler in AppendFragment1, and removes the doubled "s" in sslideOutView. Public methods that get renamed, such as the former refreshCategory1ByButton, need their callers and any XML or reflection references checked. Nothing new needs a test. A build plus a quick check that the detail view still fills the screen is enough.